In the Splash screen setup, the counter that tracks which onboarding page is showing is named just `i`. Readers can't tell what it holds when it is handed to the next-button listener. It should get a name that says it is the current page index, with no change to behaviour.

Right now the Splash view setup builds an AtomicInteger called `i` and sets up two parallel arrays, `title` and `message`, with three string resources each. It shows the first entry of each and passes `i` together with both arrays into SplashNextClickListener on `binding.button`. The listener probably advances the counter and looks up the next title and message with it. The name `i` reads like a throwaway loop variable, which hides that it is shared, mutable state deciding which page is on screen. I'm renaming it to `pageIndex`, the same kind of descriptive renaming going on in MemoryCleaner.

This is purely a local rename. The constructor call keeps the same argument order and types, and the initial value and the arrays stay as they are, so nothing else in this file needs touching. The listener's own field or parameter naming may deserve a look separately. No new test is needed; the existing page-advance behaviour should remain identical.